Calls to the sound player across the game use bare numbers such as 10 for a button click and 45 for the upgrade star sound. In the inventory and shop code, and in other screens, nothing shows what a given number means, so mistakes are easy and hard to spot when sounds are added or renumbered. I want every call site to refer to sounds by meaningful names that the sound manager defines. The sounds that play, and when they play, must stay exactly the same, so players hear no difference.

Right now every button handler in AddInventory calls SoundManager.getInstance().playSound(10) before doing its work. That covers the shop back and play buttons (216, 217), button 208, the confirm and cancel ids 4 and 5 in the upgrade, unlock and not-enough-gems popups, and every case in onUpgradeButtonPress from 28 through 205. In paintStarEffect, playSound(45) is called whenever the star effect is on time frame 1. The same two numbers, plus 18 in the Yee-Haw creator, show up in PowerUpSelectionScreen, IconObject, GallaryScreen, UnitProducer, BuildingProducer, HelpText, PopupProducer, LeaderBoardUi and elsewhere.

The problem is readability and maintenance, not behaviour. Someone reading "10" has to go into SoundManager to learn it is the click. If the sound indices are ever reordered, every literal has to be found by text search, and a stray 10 that means something else cannot be told apart from a click. A comment in YeeHawPowerCreator already says "plays sound 10", which shows that people describe these sounds by number because the code gives them nothing better.

I'm going to use public static constants on SoundManager, named for the sound: SOUND_BUTTON_CLICK for 10, SOUND_UPGARDE for 45 and SOUND_YEE_HAW_MOB for 18. I'll still confirm each value against how SoundManager loads its sound table. I keep the int-based playSound signature rather than bringing in an enum or a separate play method per sound. That keeps the edit mechanical, avoids touching the loading code, and lets any remaining literal callers keep compiling while I sweep the project. Constants on the manager also keep the name next to the table it indexes, which beats scattering local finals around each caller. I'm keeping the existing SOUND_UPGARDE spelling as it is, odd as it looks.

I need to keep behaviour identical, so each replacement has to use exactly the constant whose value equals the old literal. The star-effect call still fires on every paint that finds frame 1, possibly more than once per effect. That is the current behaviour and not something I'm touching here. The placement of each call also stays as it is: before onBack/onPlay, and before the affordability checks in onUpgradeButtonPress. Cases that play the click and then do nothing because the player can't afford the upgrade should keep doing so.

Beyond this file, the same swap goes through every playSound call with a literal 10, 45 or 18 in the classes listed above and in any others a project-wide search turns up. I also need to look for other numeric sound ids and decide whether they get constants now. The comments that refer to "sound 10" or "sound 18" could be reworded to use the names, though that is cosmetic.

For testing, the key thing is that the constants keep their values. A small unit test can assert that SOUND_BUTTON_CLICK is 10, SOUND_UPGARDE is 45 and SOUND_YEE_HAW_MOB is 18, so that a later renumbering is a deliberate edit and not an accident. Beyond that I'd check by hand that shop buttons click and upgrades play the star sound as before. A grep for playSound followed by a digit should come back empty for the ids that now have names.